The RPC endpoint will call a method on any local bean whose interface lacks the RPC service annotation. It also crashes on zero-argument methods. It should refuse interfaces that are not marked as RPC services with a clear message, and it should handle methods that take no parameters.

Today NpcRpcController loads the requested class with Class.forName(interClass), which initializes it. It then takes parameterTypes[0] without checking the length, so a no-arg method throws instead of answering. When the class has no TempServiceInfo annotation, it falls through to invokeLocalBeanMethod. That means any bean behind any interface on the classpath can be reached through this endpoint. I'll return failed("该服务(...)不支持RPC调用") there instead of invoking. I'll load the class with the three-argument forName, passing initialize=false and the controller's own class loader, so that looking up a name doesn't run static initializers. For the parameter type, I'll fall back to Object.class when the method has no parameters, and apply the same fix to the other controller copy.

This breaks the endpoint test that relied on the unannotated EchoService succeeding. It should now assert the "不支持RPC调用" error. UnboundService needs the SpringCloud annotation so that it still reaches the "不存在" bean-missing path. The client advice should also throw on a non-"0" code rather than return null data, and a test should pin that message.